The controller base classes still cast the results of typed bean lookups, such as the thirdparty manager and the arguments manager, even though the lookup already returns the requested type. A few helpers also keep temporaries they don't need. This noise should be cleaned up without changing behaviour.

In AbstractController, getThirdPartyManager and getArgumentManager call BeanContextAware.getBeanByType with a class literal and cast the result to that same class. Other call sites already chain a method directly onto getBeanByType(JdbcTemplate.class) with no cast, so the lookup is probably generic in its argument, which makes these casts redundant. getServerDomain also stores getRequest() in a local HttpServletRequest only to pass it straight to ServletUtils.getServerDomain. I will drop the casts and inline the local. Behaviour stays the same: the same lookup and the same request object are used.

The same redundant cast appears in the sibling controllers (FileOperateSpi, SecurityUserProperties, SecuritySpi) and in the captcha providers' generateCaptcha calls, so I will fix those together. I still need to confirm each provider's generateCaptcha return type allows assignment to JigsawResult without a cast. If the HttpServletRequest import goes unused, it can be removed. The only check needed is that everything compiles. Existing tests for these controllers should pass as they are.